TabPagerAdapter extends a fragment pager base class under an unclear name, t_2, imported from androidx.fragment.app. That name does not match the public AndroidX pager adapter API, so the class is hard to read and probably does not build. It should extend the proper state-keeping fragment pager adapter.

Right now TabPagerAdapter subclasses androidx.fragment.app.t_2. Its doc comment says it builds a new tab fragment for positions 0, 1 and 2, each given the same args bundle. It returns null for any other position, so count has to stay between 1 and 3. The same unclear base name also turns up in the deals and home adapters. TabSetupTask builds this adapter from getSupportFragmentManager(), the tab count and the bundle, so the whole tab setup depends on it resolving. I'm switching the superclass to FragmentStatePagerAdapter instead of FragmentPagerAdapter, which the deals and home adapters get. This adapter creates a fresh fragment every time it is asked for one. The state variant releases pages that are out of range and keeps only their saved state, which fits that per-call construction.

Whatever overrides this class has may need a look to make sure they line up with FragmentStatePagerAdapter's names, getItem and getCount, and its constructor. The same goes for any callers that still use unclear method names. A test should check that getCount matches the tab count passed in, that positions 0 to 2 return the three tab fragment types with the shared bundle, and that an out-of-range position returns null.